The user routines footer row no longer builds against its layout. That layout, like other list-item layouts in the app, is now named without the "item" prefix, so its generated binding class has a new name. The footer view holder should bind and inflate through the current layout's binding, behave exactly as before, and let the project compile again.

UserRoutinesFooterViewHolder currently imports ItemUserRoutinesFooterBinding, takes it as its constructor's binding type, and calls its inflate in Factory.create with attachToRoot false. Data binding names the generated class after the layout file. Now that the footer layout has been renamed, that class probably no longer exists, and every reference to it fails to compile. The fix is to switch the import, the constructor type and the inflate call to the binding generated from the renamed layout. Nothing else in the holder needs to change. I could instead pin the old class name with a class attribute in the layout's data block, but that would hide the rename and leave this holder inconsistent with the other view holders being moved in the same sweep.

The renamed layout still has to declare the handler variable. The init block sets binding.handler to a FooterClickHandler, and the layout's click bindings depend on it. A quick test should inflate the holder through create and check that the handler is attached. Tapping each footer action should still post its event to EventBus, which probably covers the add-routine, reminder and log-routine events.